The shared helpers are split across several loosely named utility classes. Activity-liveness checks, request heads, URL handling and toasts sit in one grab-bag class. Screen size and dp conversion live in two overlapping screen helpers, ScreenUtils and ScreenUtils2. Callers pick one of these more or less at random, so the same measurement can come from different code, and the names say nothing about what the classes are for. I want every screen, fragment and activity, including the IM chat base screen, to use one clearly named home for display metrics and one for navigation and app-level helpers, with no change in behaviour.

The chat base activity relies on these helpers in two ways. It checks DoctorUtils.isActivityExist in several Tencent IM callbacks before it acts. It does this on login errors before finish(), on login success before doLoadDetail(null), and in finishIfNotLoggedIn together with the AppConfig.versionCode != 1 condition. It also sets keyboardlHegiht to a quarter of ScreenUtils2.getScreenHeight(this) before it registers the layout-change listener on clRoot. Other files do the same kinds of things and also call getHead, handleUrl, setPageSourceByUrl and showToast. RadioPlayerActivity even mixes ScreenUtils and ScreenUtils2 within one class.

The fix is a rename and consolidation, not a rewrite. Navigation and app-level helpers go under AppNavigator in the existing util package. Display metrics go under a single DisplayUtils in app.util. I am choosing rename-and-repoint over keeping the old classes as thin forwarding shims. Shims would leave two names for everything, and the split has already produced exactly that kind of confusion. In this file the work is just the two imports and five call sites. The order of operations and the conditions around them stay exactly as they are. The liveness check is still evaluated inside each callback and not hoisted. The keyboard threshold is still computed after initChildData and before the listener is added, so the first layout change has a value to compare against.

The risky part is making sure DisplayUtils behaves identically for every caller. ScreenUtils and ScreenUtils2 may not agree on getScreenHeight. One might return the full display size and the other the usable area without the status or navigation bar. That difference would shift the keyboard-detection threshold here and the bitmap sampling in RadioPlayerActivity. It still needs a look at both old implementations before I settle on the surviving one. dpToPx also has to keep taking an int and returning the same units. Every other file that imports DoctorUtils, ScreenUtils or ScreenUtils2 has to be moved over in the same change, or the build breaks. Only after that can the old classes be deleted.

For verification, compilation catches any missed references. What a test should really pin down is that DisplayUtils.getScreenHeight and getScreenWidth return the same values the old helpers did on a known device configuration. It should also pin down that isActivityExist still returns false for a finishing or destroyed activity, so the IM callbacks stay no-ops after the screen closes.